Two team-match test classes, MTTeamMatchSyncDataActivityTest and MTTeamMatchNotEndDetailActivityTest, each carry the same long copy of the steps that reach a pad match. The steps open the train tab, tap the avatar, open the latest matches and switch to the pad tab. They then dig out that tab's list and wait for its single row. Any change to this path, such as a new tab order, a view id or a fragment class, has to be made in both places, and the copies can drift apart. Both tests should get this list from one shared place in the team-match test steps.

Today each of the two tests spells out the whole walk inline. It calls press on "rl_main_3", then on "img_person_head" in DataSteps.page, and waits for MTPersonDataBasicsActivity and for the server. It presses "rl_more_lately_match" and waits for MTPersonTeamContentLatelyMatchActivity. It clicks the parent of title view 1 on the SlidingTabLayout and calls computeScroll on the ViewPager so the slide finishes. It then scans the support fragments for an MTPadTrainContentLatelyMatchFragment with a view and takes its R.id.recycler. Last, it waits until the adapter holds exactly one item. The copies match line for line. Each also drags along its own imports for View, Fragment, FragmentActivity, ViewPager, SlidingTabLayout and the hardware activity and fragment classes.

MatchSteps already holds the shared team-match helpers in this package, so I am moving the walk there as a static method that takes the AppDriver and returns the RecyclerView. I keep the name and behaviour of each step as they are, including the wait for a count of exactly 1. That wait assumes the caller has seeded a single pad match, which holds for both tests now. I am not adding a parameter for the count, because no caller needs one yet. After the move, the two tests drop the imports that only the walk used. The sync-data test keeps press, R and DataSteps only if other code in it still uses them, and that needs a look. The not-end test no longer needs the static press import.

No new test is needed, because both existing tests exercise the helper. They should still pass unchanged: after the call, the sync-data test taps the first row and lands on MTTeamMatchEndDetailActivity. The not-end test should still read "PU12" and "Lions" from the row.